The accessor that hands the logged-in user's id to every API call is named getUserId_2, which doesn't say what it returns. Give it a descriptive name and update every caller consistently, so that reading any request makes the id's source obvious.

Right now fetchActivityDetails passes objBase.getUserId_2() to apiService.getUserActivity and logs the same value. The suffix "_2" is unclear. It suggests a sibling getUserId exists, and that sibling probably still needs a look. Log messages elsewhere already say "objBase.getUserId()" while actually calling getUserId_2, which shows how confusing the name is. I'm renaming the method to getStoredUserId, since it returns the user id the base class keeps. This is a rename only: the value passed, the other request arguments and the asynchronous fill of the returned list all stay the same.

The rename touches every caller. That includes activity attachments and response types, the response save and image upload, the profile fetch, update and upload, spiritual score, milestones, upashak group score, and aha moments. I'll also need to confirm that no reflection or string-based lookup depends on the old name. A compile of the whole project is the real check. Behaviour tests should show that each request still carries the same user id as before.